Our network calls reach the request-tag/owner object on ApiRequests through many different field names: owner, context, tag, view, host. Some calls also go through differently named singleton clients, such as NetClient, NetworkClient and HttpManager. This makes the request layer hard to follow and easy to misuse. Every call site should pass the same single, consistently named field to the one HttpClient, so behaviour is uniform and readable.

In MultiCallback three requests take their first argument from `requests.owner`. The SMS enable call for kind 7 posts to "/v1/mobile/sms". The kind 8 call posts to "/v1/mobile/sms/cancelUser". The today-status fetch GETs "/v1/mobile/attendance/record/todayStatus" with a TodayStatusCallback that carries the location. Other files reach the same role through `context`, `tag`, `view` or `host`. So ApiRequests probably exposes several aliases, or has been drifting, for what is really one client or owner handle. Some call sites also use NetClient, NetworkClient or HttpManager instead of HttpClient. I am settling on a single `client` field and on HttpClient everywhere. I prefer that to keeping `owner` and adding aliases, because a single name removes the ambiguity instead of spreading it further.

Here the change is only the field access. Paths, params ("platform" → "0"), the boolean flags, the model classes and the callbacks all stay as they are. ApiRequests itself needs a `client` member, and the old names have to go or be kept consistent; that needs a look. The related callback renames, such as PresenterCallback to ModeResultCallback, belong to the same sweep. A test should check that each of these requests still hits the same path with the same params and callback, and that the code compiles with no leftover references to the old fields.